Resource references in our view and fragment code go through a set of per-type holder classes in `app.resources`: `ColorRes`, `StyleableRes`, `StringRes`, `LayoutIds`, `ViewIds` and `DimenRes`. This is inconsistent with normal Android style, and it adds an indirection every file has to import. We want these files to use the standard generated `R` class of that package instead, with no change in behaviour.

Today `FlexibleTooltipView` imports `ColorRes` and `StyleableRes`. It reads its attributes via `StyleableRes.FlexibleTooltipView`, its indices `toolTipBubbleColor`, `tooltipArrowCenterInParent` and `tooltipText`, and the fallback color `ColorRes.blue_500`. The same pattern runs through `TourReservationFragment`, `MonthView`, `RollingView` and probably more files. I want one consistent way to reference resources, so I'll switch every use to `app.resources.R`, with `R.styleable`, `R.color`, `R.string`, `R.layout`, `R.id` and `R.dimen`. The other option would be to keep the holders and only clean them up. That keeps an indirection nobody needs.

This is a mechanical rename. The obtainStyledAttributes call, the defaults, and the try/finally that recycles the typed array all stay as they are. I still need to check that every name the holders exposed exists under the matching `R` nested class. I also need to search the remaining files for any leftover `ColorRes`, `StyleableRes`, `StringRes`, `LayoutIds`, `ViewIds` or `DimenRes` imports. Unrelated imports such as `FontResources` stay. A build that compiles cleanly is the main check. Existing view tests should confirm that attributes like the bubble color and tooltip text still resolve.